The hashtag search callable does not compile against the current `Result` type, which is now generic. The video-list conversion on each hashtag also no longer resolves as written. Hashtag search results should build again and still carry each hashtag's videos.

`HashtagSearchCallable` takes a raw `Result` and casts it to `Result.Success<*>`. It then fills each hashtag's `videoList` by calling `.toVideos()` as an extension on `res.videoData[it.id]`. Now that `Result` takes a type parameter, a bare `Result` in the constructor no longer compiles. I'll use a star projection, `Result<*>`, because the callable never relies on the payload's type and recovers it through casts anyway. That matches the other search callables and `VideoFeedOrMontageTask`. The conversion call also fails to resolve, so I'm switching to calling `toVideos(...)` as a plain function with the map lookup as its argument. That lookup can return null for a missing id, so I still need to check that the function accepts a nullable value.

The rest stays the same. The ClassCastException for a non-Success response and the `!!` on `hashtags` remain. `data` is still the same object as `res`, so the returned hashtags keep their filled `videoList`. A test should pass a Success whose `videoData` has entries for some hashtag ids but not others. It should then assert that each returned hashtag carries the matching videos, and check whatever comes back for an id with no entry.